The currency done-action listener calls the keyboard-hiding utility directly, unlike the other call sites now being moved onto a shared helper layer. It should go through that helper layer too, so all callers use one consistent entry point. Hiding the keyboard on the done action must work as before.

Today CurrencyEditorListener handles the done action on tilFromAmount (type 0) and tilToAmount (any other type). When the layout's EditText is non-null, it calls UiHelpers.hideKeyboard on it and reports the action as consumed. Other callers, such as the report collector, are moving their UiHelpers calls behind the helpers package's UiExtensions. That class passes hideKeyboard straight through to UiHelpers.hideKeyboard. So the only change here is the import and the two call sites. Behaviour stays the same: the same EditText, the same null check, the same handled flag.

I'm keeping the call a plain static call rather than inlining keyboard logic into the listener, so there is still one place that hides the keyboard. Some other files call the dc.d0_2 helpers instead. I'm not touching those here; they probably need a separate look. A test should check that the done action on either field still hides the keyboard and returns true.